The pairwise knockout scoring code is hard to read. Local variables have names like `temp` and `temp1` that say nothing about what they hold: a hyb name, a "hyb:hyb" pair key, or the split list of knocked-out genes. Several spots also create an empty HashMap or HashSet and then overwrite it straight away. The same patterns repeat across the sibling pairwise scoring classes. I want these names and allocations cleaned up so the key-building and knockout logic reads plainly. Scores, map keys and graph state after each call must stay exactly the same.

This class builds maps keyed by hyb names and builds its scores from them. In the pairwise method, each hyb from `commonHybNGraphGenes` goes in alone as a key. Then, for every later index `j`, a copy called `temp` is made from `temp1` and extended with ":" and the other name, giving one key per unordered pair. The individual-data method does the single-hyb half of this, plus a "Y" key. The perturbation helper splits its argument into `temp`. It branches on the length: "Y" alone, one knockout, two knockouts, or three or more. Each knockout clamps the node to impulse state 0, runs `sumProductVE`, and then clears the clamp with `perturb(null)`.

Nothing here is broken in behaviour. The trouble is that the names hide intent. `temp` means a pair key in one method and a string array of gene names in another. The copy-then-append dance for pair keys suggests there is some mutation to guard against, but Java strings cannot change, so the copy does nothing. The same goes for the `new HashSet` assigned to `allHybs` and the `new HashMap`s in `scoreExpression`: each one is thrown away on the next line. A reader has to check that nothing odd is going on before moving on.

My plan is to rename in place: `hyb` for a single hyb name, `pair` for the joined key, built in one expression, and `knockouts` for the split array. I will also assign the result of `getHybNames`, `computePairwiseComparisonProbs` and `getScore` directly at the declaration. I am deliberately not collapsing the four knockout branches into a single loop over `knockouts`. The else branch already has a loop for indices from 3 up, so a loop would be tempting. But it would change the order of clamp and release calls and merge the "Y" special case. It is also the kind of change that needs its own review of the graph state. This change should be purely cosmetic, so that any score difference afterwards points at something else.

Edge cases to confirm are about equivalence. `hyb + ":" + commonHybNGraphGenes[j]` yields the same string as the old two-step build, so the key sets match. `allHybs` already aliased the set returned by `getHybNames` before this, because the fresh HashSet was overwritten at once. Assigning it directly therefore changes no aliasing, and the loop only reads from it. The `knockouts.length==1 && knockouts[0].equals("Y")` check keeps the same semantics. I also need to leave the `perturb(null)` releases exactly where they are, since `dg` is reused for every later key.

The same `temp`/`temp1` naming and dead allocations show up in the sibling classes, the v2 pairwise class, the copy class and `PairwiseKnockoutScoringMethod`. I will apply the same renames there so the family reads the same way. In the copy class, the extra `nodeNameList` alias and the single-use `double[]` locals before each return can go too. Other scoring classes probably share the pattern and deserve a look, but I will only touch what clearly matches.

For testing, I want evidence that behaviour is unchanged. A test should run the pairwise computation on a small graph and expression matrix with three hybs, and check that the map has exactly six keys: the three singles plus the three "a:b" pairs. It should also check that each entry of the individual-data map, including "Y", gives the same arrays as before. A check that `scoreExpression` returns the same value, and that a second call on the same graph agrees with the first, would confirm that the clamps are still released.